ObjectKey implements a project-local DigestKey interface and its updateDigest method. It needs to implement Glide's own Key type, so Glide can use it directly as a cache or signature key. Hashing and equality must behave as they do now.

Today ObjectKey wraps a non-null object and implements DigestKey. Its updateDigest writes object.toString() bytes in CHARSET into the MessageDigest. Equality and hashCode delegate to the wrapped object. The constructor rejects null with requireNonNull. Nothing in this digest logic is wrong. The problem is that the type is our own interface rather than com.bumptech.glide.load.Key, so Glide's loading and caching code cannot accept it. The sibling classes are moving the same way: EmptySignature goes to Key, and the reactive classes go to RxJava's Single and SingleObserver.

I'll switch the import and implemented interface to Key and rename the override to updateDiskCacheKey. I'll also update the constructor comment that names the method. The body stays as it is, including the known quirk that equal objects with different toString output give different digests. Other implementers and callers of DigestKey or updateDigest probably need the same rename, and that still needs a look. A test should check that updateDiskCacheKey feeds the same bytes as before, and that equals and hashCode are unchanged.